When completing profile info, the birthday date picker's default or upper selection is meant to be the date exactly 18 years ago. It comes out one month later than that, so users can pick dates that make them slightly under 18.

The click listener computes maxDefDate as LocalDate.now() minus 18 years and packs its year, month value and day into a Triple. It then feeds those straight into selCal.set. LocalDate.getMonthValue() is 1-based (January is 1), while Calendar.set expects a 0-based month. The comment right below, on startCal.set(1970, 0, 1), already says this. As a result selCal lands one month too late, and the picker's max or default date overshoots the 18-year cutoff.

The minimal fix is to subtract 1 from the month component when calling selCal.set and leave the Triple holding the natural month value. Something else may read maxDateCal later, and it probably still wants the 1-based value, so I need to check that. A 1-based December of 12 becomes 11, which is valid, and day-of-month needs no adjustment. A test should fix "now" and assert that selCal's year, month and day match now minus 18 years exactly.